ReviewSettingsViewModel still builds against placeholder types: unclear lifecycle classes, a config Billing object, a ScheduleService, and a repository outside the app's data package. Sibling view models and the components that construct them have moved to the app's real repositories, nudge manager and standard lifecycle types. This one needs to match, so it compiles and receives the same dependencies, and its premium LiveData should come from the repository's snapshot without a hard cast.

Right now the view model takes a NudgeRepository from a bare repository package, a config.Billing and an app.schedule.ScheduleService. It exposes premiumLiveData as an unclear lifecycle type i, built by passing nudgeRepository.snapshot, cast to StateSnapshot, into c0_2.a. The comment admits the cast throws if the snapshot is anything else. MainViewModel and PremiumViewModel already take ScheduleRepository and NudgeManager from app.data.repository and app.nudge.manager, and PremiumStatusBroadcast injects NudgeManager. So this class is the odd one out, and it would not line up with what the provider hands it.

I'll retype the fields and constructor to app.data.repository.NudgeRepository, ScheduleRepository and NudgeManager. I'll keep the parameter names billing and scheduleService, though they now read oddly. For premiumLiveData I'll declare a plain LiveData and build it with FlowLiveDataConversions.asLiveData over getSnapshot(). That is the standard Flow-to-LiveData bridge, and it drops the StateSnapshot cast entirely. The old comment about the cast becomes stale and deserves a second look. Whoever constructs this view model, probably a case in ServiceProvider, needs checking so it passes the new types. A test should construct the view model with a fake NudgeRepository whose snapshot flow emits. It should then confirm that an observer of premiumLiveData receives those values.